The enveloped-data generator has fallen out of step with the classes it relies on, so it no longer builds. It reads the shared mode switch on SignedData under one name while the signed-and-enveloped generator reads it under another. It also uses older accessor names for the recipient identifier, the recipient-info set and the EnvelopedData internals. I want this generator to compile against the current classes and to read the same switch as its sibling, so both follow one setting. Its behaviour and its output encoding should not change.

Almost every method in this generator begins by copying a static from SignedData into a local boolean named controlFlag. That happens in addRecipient, addUnprotectedAttribute, generate, merge, encodeLength, decodeLength and generateSecretKey. The constructor reads the same static to decide whether "3DES" becomes "DESede/CBC/PKCS5Padding" or is passed through as "3DES/CBC/PKCS5Padding". The signed-and-enveloped generator reads a static of the same kind under the name flowFlag. Two names for what is meant to be one process-wide switch means the two generators can never agree, and right now neither name matches what SignedData should expose. The single name I am settling on is legacyMode, and both generators will read it. This class keeps its local variable called controlFlag, because the method bodies already branch on that local and renaming it would spread across every method for no benefit.

The other breakages are accessor names. RecipientIdentifierChoice now builds from an object through fromObject, not getInstance, and I need that in both branches of addRecipient: the IssuerAndSerial branch and the subject-key-identifier branch that wraps the DEROctetString. RecipientInfoSet takes new members through add, not addRecipientInfo. The signed-and-enveloped generator needs the same two renames. I could put thin compatibility aliases on those classes, but that leaves two spellings of each call for later readers to wonder about. Since every caller is inside the project, renaming the call sites is cleaner.

The merge path reaches straight into EnvelopedData's fields. It reads the version, originator info, recipient infos, encrypted content info and unprotected attributes to rebuild the outer DER by hand. It also checks whether to prepend the ContentInfo wrapper, which is the fixed id-envelopedData OID followed by the [0] tag. Those fields are now m_EnvelopedData and m_bWithContentInfo. m_EnvelopedData is probably the new EnvelopedDataStruct, whose getters match the ones merge calls. I still need to confirm the field types in EnvelopedData, and confirm that getOriginatorInfo and getUnprotectedAttrs still return null when those fields are absent. The null checks in merge depend on that. The length arithmetic in merge stays as it is: the one extra byte for the encrypted-content tag, and the encodeLength calls.

There are edge cases to keep. The 3DES mapping must still depend only on the switch being zero. The AnySequence values for originator info and unprotected attributes must still encode to the same bytes, otherwise merge's hand-computed lengths drift. In the new struct those fields are tagged implicitly as [0] and [1] when the struct is serialised. But merge calls getEncoded on the getters directly, so I should check that the bytes spliced in there are the ones the decoder expects.

Beyond this class, SignedData needs to declare the switch under its new name. Any other reader of controlFlag or flowFlag elsewhere in the project has to move over too, or the build will break in a new place. That needs a project-wide search.

For tests, I want a round trip through the generator. A single recipient is encrypted, the result is re-parsed with EnvelopedData.getInstance, and the default content-encryption algorithm is pinned as "SEED/CBC". I also want cases with several recipients, including recipients whose certificates have different issuers, so that each recipient identifier resolves correctly. Decryption with each recipient's private key should return the original content. The streaming generate-then-merge path deserves its own case, both with and without the ContentInfo wrapper, so the hand-built lengths are checked against a real parse.